Two of the generated data-binding implementation classes break the naming the rest of the binding package follows. The update-inventory screen and the product fragment layout bind through classes that carry a trailing "2" and not the usual "Impl" suffix, so they look like stray duplicates. Give them the same naming as every other binding implementation, and keep the layouts inflating exactly as they do today.

The mapper in AppDataBinderMapper switches on layout IDs. For LAYOUT_ACTIVITYUPDATEINVENTORY it checks the tag "layout/activity_update_inventory_0" and builds UpdateInventoryBinding2. For LAYOUT_FRAGMENTPRODUCT it checks "layout/fragment_product_0" and builds ProductFragmentBinding2. Many siblings in the import block end in Impl, for example ProductCategoryBindingImpl, TabLanguagesBindingImpl and VariationOptionBindingImpl. The "2" suffix carries no meaning and reads like a leftover copy. The fix is a plain rename: the two classes become UpdateInventoryBindingImpl and ProductFragmentBindingImpl, including both constructors in each. The mapper's imports and the two constructor calls change to match. The tag checks, the error messages and the abstract base classes they extend stay the same, so behavior does not change.

I considered leaving the classes alone and only aliasing them, but Java has no aliasing, and keeping both names would leave duplicates. A straight rename is the clean choice. Other references to the old names, such as reflection, other mappers, tests or ProGuard rules, probably exist somewhere in the project, so I still need to search for both old identifiers before calling this done. Several imports that don't use Impl, such as ProductInfoBinding and StockFormBinding, stay untouched. A test should inflate both layouts through the mapper and assert that the returned binding is an instance of the new class. It should also check that a wrong tag still throws the same IllegalArgumentException.